The bottom controller view in the reader, along with the playback controller it talks to, uses names that the mini-player callbacks and the list and dialog callers do not expect. Those callers reach for a content code, an open action, a mode-aware icon picker and a click logger under names the view does not offer. They also expect the mini-player to be driven through its metadata-changed and play callbacks. The view should expose its state and actions under the names those callers use, so the callers compile and behave as intended.

Right now BottomControllerView keeps its content code in a private contentCode and sets it through the static applyContentCode helper. It opens the mini player with openMiniPlayer, chooses light or dark drawables with pickResourceForMode, and logs Firebase events through sendTrackingEvent. When metadata, a media URI and a stored playlist key are all present, it feeds the mini player with bindMetadata and showPlayingState. The mini-player callbacks and other callers expect different names: a code property, openContent, selectIcon, logClick and the updateCode binding helper. The mini player itself expects onMetadataChanged and onPlay.

I could rewrite every caller to match the view. I'd rather keep the working internals and give the view a thin surface under the expected names. code, openContent and selectIcon simply delegate to contentCode, openMiniPlayer and pickResourceForMode, so nothing changes in behaviour. The refreshPlayIcon branch stays as it is. The renames of applyContentCode and sendTrackingEvent are real renames, so every call site and any data-binding adapter that refers to them probably needs updating. The same goes for the mini-player methods, whose renames happen alongside this. The playback controller is getting matching accessors and replayCurrentGroup, and a formatting helper lands in AppUtil too.

A test should pin down that code reflects whatever updateCode set, that selectIcon returns the light or dark resource according to the current mode, and that openContent behaves like openMiniPlayer. With metadata present and playback running, it should check that onMetadataChanged is called and then onPlay. When playback is stopped, it should check that refreshPlayIcon is called instead.